On the add sub-account screen, tapping submit with a valid form does nothing. Nothing is sent to the server, no confirmation appears and the screen stays open. Shop owners cannot add staff accounts. A valid submit should create the account, confirm it, and return to the account list, which should then show the new account.

In AddNumActivity the submit handler reads nick, phone, SMS code, real name and both passwords, then calls presenter.validateRegisterForm. When that returns true, the if-block is empty, so nothing happens. The presenter has no method for creating an account, and AddNumContract.View2 declares nothing beyond MvpView, so the view has no way to hear about success either. initSecretKey only builds credentials and never sends the SMS code. That probably means the code field can't be filled properly yet.

I'll add saveAccount to AddNumPresenter and call it inside the valid branch. It posts the shop's accountId and buyerId from App.getInfo() along with the form fields. The contract gets onSaveSuccess. The activity implements it by showing "添加成功", calling setResult(7) and finishing, because ShopNumActivity reloads its list on result code 7. On errors I show the server message and keep the screen open. initSecretKey should send the code the same way RealNamePresenter.sendVerifyCode does. A test should fill the form, confirm that the request carries those params, and check result 7, the finish and the toast. It should also check that an error keeps the activity open.